The station web page (ActWeb_H5) never asks the server anything. It cannot show whether the current station group is already a favorite, and tapping favorite does nothing server-side. It should query favorite status when the page loads and send the favorite or unfavorite request when the user asks.

Right now `dataLoad(int[] mtypeparams)` in ActWeb_H5 is an empty override. Whatever calls it, whether on open or from a favorite action, produces no request. The class already has `stubGroupId` and a `favoriteType` value. The other activities, LoginActivity and ActChargeQRcode, follow a pattern of calling `loadData` with `Updateone2json(method, params)`, so I'll use the same route instead of opening a separate HTTP call.

I'll branch on `mtypeparams`. When it is null, meaning the plain initial load, I send `isFavorite` with `stubGroupId`. When `mtypeparams[0] == 1`, I send `favorites` with `stubGroupId` and `favoriteType` as a string. Any other code does nothing. The null case must come first so indexing can't throw. I probably still need to check that `disposeMessage` handles both method names and updates the favorite icon and `favoriteType`. I also need to check that the caller passes `new int[]{1}` on tap. A test should confirm that the null load sends only `isFavorite`, and that type 1 sends `favorites` with both parameters.